In FlagEditText, the two focus-listener setters, setOnFocusChangeListener and the oddly spelled setOnfocuseChangeListener, name their parameter `e`. That name reads like an exception or event rather than a listener, which makes the forwarding code harder to follow. The parameter should have a descriptive name, with no change in behaviour.

Right now setOnFocusChangeListener overrides the View method and hands its argument, called `e`, straight to the inner editText. setOnfocuseChangeListener does exactly the same with its own `e`. The existing comment already says both methods set the same single listener and that the last call wins. The only problem is readability: `e` is a name people usually give to exceptions or events, not to a View.OnFocusChangeListener. I'm renaming it to `listener` in both methods so the two stay consistent with each other.

I'm deliberately not renaming or removing setOnfocuseChangeListener itself, even though its spelling is unclear. Callers may use it by that name, and removing or renaming it would be an API change, not a cleanup. A parameter name doesn't affect callers in Java, so nothing else has to change, and behaviour stays identical. A test, if one is written at all, only needs to confirm that a listener set through either method gets focus events from the inner EditText, and that the last call wins.